The player screen misbehaves around activity lifecycle events. Rotating the device, or coming back to a screen launched with an auto-play track, starts that track again even when it is already playing, or is paused on the same playlist. After a playlist is reordered, the wrong row can be treated as the current one. The background row-state refresh can crash if the screen is torn down while it runs, and the playing-row blinker keeps going after the screen is destroyed. Playback should continue undisturbed across these events, and the screen should stay consistent.

Right now, once the service binds, any `autoPlayTrack` value of 0 or above goes straight into `playTrack`, whatever the service is doing. `onCreate` reads `AutoPlayTrack` from the launch intent whenever an intent exists. On recreation the activity still holds its original intent, so a rotation sets `autoPlayTrack` again, and the next bind restarts the track. That causes both symptoms: a song that is already playing starts over, and a paused song resumes from the start.

I'm fixing this at two levels. First, in `onCreate` I read the extra only when `bundle` is null, which means only on a fresh start; after recreation the saved state is what counts. Second, at bind time I guard the auto-play: play only if the service `isStopped()`, or if it `isPaused()` and the service's playlist is not the same as ours, using `playlist.isSameAs(playerService.getPlaylist())`. If the service is playing, or paused on our list, I leave it alone. I still reset `autoPlayTrack` to -1 and clear `reloadPending` in every case, so a later rebind can't trigger the request again. I prefer checking the service state over clearing the intent extra: the service is the real source of truth, and a notification tap can arrive while playback is already running.

In `onCreate` I also pick up the current list from `Audio604193_PlaylistManager.getPlaylist()` before the expansion check, and call `refreshPlaylistView()` when it is non-null. That way the screen shows the list immediately instead of waiting for a later load. Because that list can be null at this point, the asset path lookup has to guard it too: `playlist.folder` becomes a null-safe read, so a missing list is treated as having no folder.

On the index question: when the shared list's current index is reused, the code currently checks only that the index is -1 or that the item at that index differs from `playerService.getCurrentItem()`. If the shared list is in a different order from `newList`, the index points into the wrong ordering and could still pass that test. So I also force the lookup whenever `sharedList.matches(newList)` is false. I should confirm that `matches` compares order and not just membership, because the whole fix depends on that.

The background state-refresh task reads `activity.playerService` and `activity.playlist` over and over inside its loop. `onDestroy` sets `playerService` to null, and the playlist field can be replaced, so a field can change between the null check and its use. I capture `player` once at the start and use the already-captured `sharedList` for `isSameAs`, `size` and `getItem`, in both the bound and unbound branches. The task then works on a consistent snapshot. The `cacheService` accesses are still field reads, and they probably deserve the same treatment later; I'm keeping this change focused. In `onDestroy` I also stop the `blinker` if one exists, so it stops touching views that are gone.

Tests should cover these cases. With the service playing the same list, binding with an auto-play track must not call play. Paused on the same list must stay paused. Paused on a different list, or stopped, must play. In every case `autoPlayTrack` must end at -1. Recreating the activity with a saved bundle must not read the extra. A reordered list with a stale index must get a fresh lookup. Destroying the activity while the refresh task runs must not throw.